The fake crop handler in MyPictureFromCameraTest is clumsier than it needs to be. It uses two separate try/catch blocks and a hand-managed output stream just to check the input photo and write the cropped bytes. It should do both steps in one short, consistent block, and the test should behave exactly as it does now.

Inside the lambda registered with host.otherAppAnswers for "com.android.camera.action.CROP", the test first reads the crop data path with Files.readAllBytes and compares it to photo, wrapping any exception in AssertionError. A second try-with-resources then opens a FileOutputStream on the path of the "output" Uri extra and writes cropped. The same exception wrapping appears twice, and two styles of file I/O are mixed. That leaves the imports of FileOutputStream and Intent in the file. Intent is probably unused already, but that is worth confirming when I drop it.

I'll write the cropped bytes with Files.write on Paths.get of the output Uri's path, inside the same try as the assertion, so a single catch wraps everything. Files.write creates or truncates the file the same way the stream did, so nothing changes in behaviour. If the assertArrayEquals fails, the AssertionError it throws still escapes the catch(Exception) because it is an Error, not an Exception. The OutputStream import probably stays in use elsewhere, so I'll keep it. The existing test is the check: it should still pass with the same cropped result.